In the level-selection grid, a cell that was first drawn for an unlocked level and is then recycled for a locked one still responds to taps and starts a game. Locked levels should never open anything, whatever cell view happens to show them.

GuanKaAdapter reuses convertView through its holder. The unlocked branch probably installs a click listener on holder.relatbg that starts the level. The locked branch, where position > TimeData.getInstance().mynum, only swaps the background to jx_guanka2 and hides the name and coin. It never resets the listener, so a recycled view keeps whatever handler it had before. I will clear it there with setOnClickListener(null). That is the minimal fix and it matches how every other per-cell property is reset in that branch. I still need to check whether other branches that set no listener can inherit one the same way.

In TopicTest I will reproduce the recycling by hand rather than scroll the grid. I get the view for position 0, the current level, and pass it as convertView for position 1, which is locked. Then I click its guankabg and assert that shadowOf(levels).getNextStartedActivity() is null. The existing click on the real first child still has to start the level afterwards.